Three JSON parsers in JsonStationTool lose entry-specific data. In a catalog response, an item without loc_fm gets the previous item's FM list. In a favorites list, an entry with no station gets the previous entry's station name, id and other details. Car-service shop contents report the station id as their category id. Each parsed entry should carry only its own fields.

In catalogfistcategory, the loc_fm list is declared once, before the loop over items, and is only reassigned when a child has a loc_fm array. Any later child without one keeps the earlier list. CollectionRadio has the same shape: the nine Station_* strings are declared before the favorites loop, so a favorite with no station object keeps the previous favorite's values. In CarServiceContent, category_id is read with optString("station_id"), which is a plain copy-paste slip. The locfm helper also does loc_fm.getJSONObject(i).getJSONObject(""), which asks for an empty key instead of taking the array element itself. Because catalogfistcategory catches exceptions, I expect that failure means a catalog carrying loc_fm parses to an empty or partial list.

The fix is to scope the loc_fm list and the Station_* defaults inside their loops, so each iteration starts from an empty list or empty strings. I'm not resetting them by hand at the end of each pass. Declaring them inside the loop is simpler and can't miss a field. locfm should read the element directly, and category_id should read its own key.

The test has to pin down four things:
- A catalog whose first item has loc_fm still yields both items, with the second item's child id intact.
- A second favorite with no station gets "" for its station name and id.
- A shop content keeps distinct station_id and category_id values.
- Missing optional fields still come back as empty strings.